The rate-prompt code in RateView, and in the other places that read and write the shared settings, uses magic literals. The preferences mode is passed as a bare 0, and the market link is opened with the raw action string "android.intent.action.VIEW". Readers have to know what those values mean, and a typo in the string would fail silently. The calls should use Android's named platform constants so the intent is clear. Behaviour must stay exactly the same.

In RateView the constructor reads the preferences under Settings.PREFS_NAME with mode 0. It checks "rated", and when that is set it forces "showRateView" to false. The close button and the bar's own click listener open the same preferences with mode 0 again, turn "showRateView" off, and commit. The click listener then builds an Intent from the literal "android.intent.action.VIEW" and the formatted rate_url, and starts an activity with it. Both magic values are legal, but the reader has to know that 0 means private mode and that the string is the standard view action.

I'll replace each 0 with Context.MODE_PRIVATE and the literal with Intent.ACTION_VIEW. These constants hold exactly those values, so the compiled behaviour does not change. I'm not introducing a local helper or constant for the prefs call, because the point is readability at the call site with the platform's own names. A wrapper would be a bigger refactor than this needs. The file already refers to Context and Intent, so it probably already imports both, but I'll confirm that compiles.

The same pattern appears in GamesMenu and MainGameActivity, and they should change together so the codebase is consistent. MainGameActivity needs an import of android.content.Context for this. The file name, keys and commit calls stay as they are, so existing users keep their saved "rated" and "showRateView" state. A test could assert that the click produces an intent whose action equals Intent.ACTION_VIEW with the rate_url data, and that the preference values read back unchanged.